When scheduling a service, the vehicle picker offers a way to add a vehicle that the search does not find. Today that path is not covered by a test. Nothing confirms that the new vehicle reaches the stored vehicle list, or that the flow then moves on to picking service tasks. We want a test that confirms this. A user adding a car in the middle of scheduling should land on the service step and not be dropped back out.

The schedule tests start from ServiceScheduleNavigationActivity opened with the dashboard service-record-list entry source. The continue button there launches AddServiceScheduleNavigationActivity, and the existing tests drive that activity through steps and check that it finishes. None of them exercise the vehicle picker's add-new path. Elsewhere in the suite, device assignment now gets a matching test for adding a vehicle the search misses. The schedule flow should get the same kind of check, because the add-vehicle form sits inside a different host here and could easily return to the wrong place.

I'll reach the activity the way a user does: build the list activity, click continue, and start the next activity from the recorded intent. That is better than building AddServiceScheduleNavigationActivity with a hand-made intent, because a hand-made intent could carry extras the real list never sets. Next I open select_vehicle_container and type an unknown number, KA09ZZ0003, into the SearchView maintenance_search_et2. Then I press add_new_btn, fill et_vehicle_number and submit with add_entity_button, settling after pressing add_new_btn and after submitting, the way the other tests do. Typing the query first matters, because the add button probably only makes sense when the search turns up nothing.

The test should check two things. First, the stub's document_entities vehicle array ends with an entry whose value_point_1 is the typed number, which shows the vehicle was really created and not just shown on screen. Second, select_tasks_btn is shown, which shows the flow moved on to the service step. The new test uses the SearchView import.